The adapter factories in the activity module depend on two unclearly named types, `a_2` and `b_2.d`. That makes them hard to read, and it is not clear which injection contract they meet. They should use the standard Dagger and javax.inject types, so each factory is plainly typed for the adapter it supplies and tooling can understand it. The behaviour should stay as it is.

Right now `ActivityModule_ProvideMipMyCourseAdapterFactory` implements a raw `a_2`, and it holds its Context source as `a_2<Context>`. Its static `provideMipMyCourseAdapter` hands the module's result to `b_2.d`. The comment on that method says this is the single path to the module method. The names say nothing about intent. The raw implements clause also means the factory does not declare the type it produces. From how they are used, `a_2` is probably a provider contract and `b_2.d` a not-null check on the provides result, but that still needs a look. Sibling factories for NewsFeedCoursesAdapter, OfflineVideoAdapter, MipCourseAdapter, MiciMyCourseAdapter and MiciCourseAdapter have the same shape, so I'll change them all the same way rather than leave mixed types behind.

My plan is to have the class implement `Factory<MipMyCourseAdapter>`. The field, constructor and `create` will take `Provider<Context>`. The module result will go through `Preconditions.checkNotNullFromProvides`, and I'll update the comment to name that call so it still describes the single path. I'm not adding a wrapper or alias, because that would only keep the unclear names around. The `get()` override below probably still needs a check that it compiles against `Provider<Context>`. Any callers that pass an `a_2` into `create` will also need updating. A test should confirm that each `get()` calls the module again and returns a new adapter, and that a null from the module is rejected by the check.